The binding classes' static inflate and bind helpers pass the default component by calling `DataBindingUtil.g()`. That name is unclear, and it probably does not match the public data-binding API. The helpers should call the properly named default-component accessor so these classes compile and read clearly across the project.

Right now `FragmentPointsBinding` has three convenience helpers that delegate to their component-taking overloads with `DataBindingUtil.g()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The other binding classes do the same, including `CardViewNoticeBinding`, `CardViewMessageBinding`, `FragmentSchoolBinding`, `ActivityMiniTestBinding` and more. The method `g()` is an unclear name. The data-binding library exposes `DataBindingUtil.getDefaultComponent()` for exactly this value, so each call site should use that.

The fix is a plain rename at each call site. The delegation stays the same: the same overloads are called with the same inflater, root, attachToRoot and view arguments. I could add a local alias or a shared helper, but that would only spread the odd name further, so I'm not doing it. Other binding classes in the project likely use `g()` too and need the same replacement. I still need to search the whole project for any remaining `DataBindingUtil.g(` calls. The real check is that everything compiles. A light test could inflate a layout through these helpers and confirm a non-null binding comes back.